The trip-detail test opens the main list and walks its rows looking for the trip with diao_id 1. When other tests create trips first, that trip can fall off the first page, and the test fails depending on test order. The test should find it reliably.

Right now the test builds YueDiaoMainActivity and waits for list_fish_load_tv to become GONE. It then takes the refreshable ListView from fish_list, starts past the header views, and increments p until an IndexBean with getDiao_id() == 1 turns up. That only works if the trip is among the rows already loaded. Other tests probably add trips to the same backend, which would push trip 1 off page 1. The loop then runs past the adapter's end instead of finding it.

Paging further or scrolling to load more would be heavier and fragile. The app already has a search box, so I narrow the list first. I type "怀柔水库" into etContent, click search, and wait again for the loading text to go GONE before scanning. I'm assuming trip 1's text contains that reservoir name and that search reuses the same loading indicator; both need checking. The loop itself stays as it is. The test still pins down that trip 1 is reachable and opens its detail.